Several request constructors have misleading parameter names. The notifications mark-as-read constructor calls its ID array `deleteNotificationsMask`. The group/tariff send-message and reboot constructor calls its message text `dialogID`. The station request constructor calls its ID array `requestMask`. The names should say what the values are, so callers pass the right arguments and maintainers can read the code. Behaviour must stay the same.

In `ApiCommandRequest`, the mark-as-read constructor loops over `deleteNotificationsMask` and appends each element as an `id=` query parameter. The name suggests a bitmask of deletion flags, but the values are notification IDs. The send-message/reboot constructor takes a string named `dialogID`, yet it URI-encodes that value into the `message=%s` slot of either send-message.ds or reboot.ds, depending on `currentAction`. So it is the message body, not an identifier. `StationRequest` has the same problem as mark-as-read: `requestMask` is iterated and appended as `id=` values.

I'll rename these to `ids`, `message` and `ids`. Only parameter names and their uses inside each constructor change. Java call sites bind by position, so callers need no edits, and URL construction and encoding stay identical. The one risk is missing a reference inside a constructor body, which the compiler would catch. Any test should simply confirm that the built URLs are unchanged for a sample set of IDs and a message.